The test helper that right-clicks a profile guesses the row's position by assuming every list cell is as tall as the first one. Rows with a different height, or any other layout, make it click the wrong row or miss. It should hit the intended profile reliably.

Right now the menu helper takes the bounds of cell 0 and shifts the y coordinate by the first cell's height times the profile's index in the DefaultListModel. That only works if every row has the same height and the cells stack without gaps. A renderer that sizes rows differently, or a list layout that is not a single vertical column, would put the press point on another row, and the popup would then act on the wrong profile. The list can already give the exact rectangle for any index through getCellBounds, so I look up the index first and ask for that cell's bounds directly, without doing the arithmetic myself.

One edge case is a profile missing from the model. indexOf then returns -1, and getCellBounds probably returns null, so the test fails with an exception instead of quietly pressing one row-height above row 0. For a test helper that failure is acceptable. The press still lands 2 pixels inside the cell's corner, and the popup lookup through MenuSelectionManager stays the same.